LoginInfoComparator implements the raw Comparator type. It casts both arguments to LoginInfo, so mixed-type misuse only fails at runtime with a ClassCastException, and callers sorting LoginInfo lists get unchecked warnings. It should be typed for LoginInfo so the compiler checks it. The newest-first, overflow-free ordering must not change.

Right now compare takes two Objects, casts each to LoginInfo, reads getTime() into longs, and returns -1 when the left time is larger, so newer entries come first. Comparing rather than subtracting avoids overflow. The raw Comparator is the real problem. Nothing stops someone passing a non-LoginInfo, and the class doc has to warn that both elements must be LoginInfo. Declaring Comparator<LoginInfo> moves that rule into the type system. The casts go away, and that sentence of the doc is no longer needed.

The comparison logic stays exactly as it is. Call sites that use it with raw or Object-typed collections may now fail to compile, so those still need a look. A test should pin down that 200 orders before 100, that equal times return 0, and that values near Long.MIN_VALUE and Long.MAX_VALUE still order correctly.